Saving an image downloaded over the network leaks resources. The HTTP response body is never closed after the image is decoded, so each save can hold its connection open. When the bitmap is written to disk, the file stream is closed only when everything succeeds. If compressing or flushing throws, the file handle stays open. Repeated saves, especially failing ones, can exhaust connections or file descriptors. The response body and the output file should always be released, whether the save succeeds or fails, and the save behaviour should otherwise stay as it is.

In the download callback, the code decodes the response with `BitmapFactory.decodeStream(response.body().byteStream())` and passes the result to `saveBitmap`. It never closes the `ResponseBody`, so the underlying stream and probably the connection stay held until something else collects them. Inside `saveBitmap`, the JPEG write happens in two places: the first attempt, and a second path that rebuilds `jpegName` from the save directory and the current millis and writes again. Both open a `FileOutputStream`, wrap it in a `BufferedOutputStream`, then compress, flush and close. Any exception from `compress` or `flush` skips `close()` and leaks the descriptor.

I'll use try-with-resources in all three spots rather than adding `finally` blocks. It is shorter, and it copes with a null resource. That matters here, because the existing comment says `body()` is null on an unsuccessful response and relies on the resulting exception being caught below. With the body held as a resource, a null body means no close is attempted, and `body.byteStream()` still throws into the same handler, so that behaviour does not change. For the file writes, closing the `BufferedOutputStream` also closes the wrapped `FileOutputStream`, so one resource is enough. I'll keep the explicit `flush()`. It is redundant before close but harmless.

Error handling, the null-bitmap-to-empty-path flow and the media scanner broadcast stay as they are. A test should check three things: the response body is closed after a successful decode and after a failed one; the output stream is closed when `compress` throws; and a normal save still produces the file and the same result path.